The test helper that opens the editor still sets up an ad SDK with a placeholder app key before launching MainActivity, as the splash screen does. That setup no longer belongs in the path under test. The editor should open in tests without any ad initialisation, so the content-screen tests exercise only the app's own behaviour.

The editor() helper in ContentScreens grants storage permission and then calls AdtAds.init on a throwaway Activity with the placeholder key "YOUR_ADT_APP_KEY". After that it initialises AppDataManager, clears the first-launch flag and builds MainActivity. The ad call only mirrored what the splash does. If MainActivity no longer depends on the ad SDK having been set up, the call is dead weight. It also ties every content test to that SDK. So I drop the call and the AdtAds import, and reword the doc comment so it no longer mentions the splash's ad setup.

The Robolectric and Activity imports are probably still used by other helpers in this class, but I should check that before touching them. I also need to grep the other tests for any remaining AdtAds use. The tests being added alongside cover storage-permission and no-network paths: a denied-permission toast, a cancelled download that leaves nothing stored, and the "No internet connection" toast. Those are what should confirm the editor still opens cleanly without the SDK.